The onboarding view model still does its own networking and persistence inline. It calls the segment repository directly, builds the upload map by hand, and marks onboarding complete with a single flag. The rest of the onboarding code in app.onboarding already handles loading the attributes, uploading the choices, saving them on the stored user, logging analytics and signalling the end. That code needs to reach the view model's repositories, selections and flows, and currently it cannot. The view model also still uses the old getter-style user store and the old launch error parameter, which the project has moved away from. The screen should run through the shared onboarding path so that behaviour is defined in one place.

Today `OnBoardingViewModel` fetches segments itself. It emits a loading `UiState`, waits on `getOnBoardingSegments()` through `onBoardingNetwork`/`awaitSuspend`, hides loading, and reports `OnBoardingFetched(true)` on the tracking flow, or `OnBoardingFetched(false)` from the error block. Completing onboarding only sets `setHasCompletedOnboarding(true)` and logs analytics. The save path checks `getToken()` and `getUser()`. When there is a token and no user, it builds a map that puts `pendingItems` under "selected_items" and `selectedItems` under "option_items". It calls `setSaveOnBoarding(true)` before the upload, then uploads and always finishes with `completeOnboarding()`.

The helpers `OnBoardingAttributesCollector`, `OnBoardingErrorHandler`, `OnBoardingSaveAndFinish` and `OnBoardingUpdateAttributesCoroutine` take the view model as an argument. They read `userPersistent`, `firebaseAnalytics`, `type` and the item lists, and they emit on `loadingState`, `trackingState` and `notificationState`. The constructor dependencies are private, and the flows exist only as private mutable fields or read-only `SharedFlow`s, so the helpers cannot use them. I will drop `private` on the injected dependencies and add getters that return the existing private mutable flows under the names the helpers use. The public read-only flows stay as they are for the screens. The selection lists become `ArrayList<String>`, because the helpers assign them to the user's `interests`, `favoriteBrands` and `shoeSizes`. Marking `type` and the lists `@JvmField` probably keeps field access simple for any Java-side callers.

I could instead keep the inline calls and just update the persistence accessors. That would leave two versions of the onboarding logic, and the two would already disagree. The inline fetch reports a boolean on the tracking flow, while the collector publishes the attribute list on `loadingState`. The shared helpers are what `SplashViewModel` is moving to as well, since it delegates to `HaveRequestCollector` and `LoginErrorHandler` in the same way. So the consistent choice is to delegate and keep the view model thin.

The rest of this file follows from the new APIs elsewhere. `UserPersistent` now exposes `authToken` and a `user` property. `UserModel.analytics` is now a property. `CoroutineUtils.launch` takes `onError` instead of `errorBlock`. I will pass `onError = null` for completion and `processErrors` for the save path, which previously had no error handler. `logAnalyticsEvents` switches to `userPersistent.user?.analytics`.

There are edge cases I still need to check. `OnBoardingUpdateAttributesCoroutine` is probably a suspend function like `OnBoardingSetVisitorCoroutine`. I need to confirm that calling it with the view model really runs the upload, and is not just an object that is built and thrown away. I also need to check whether it keeps writing the save-onboarding flag before the upload, and how it maps the lists to keys. The inline code's comments say nulls become empty lists and the flag is set whatever the upload's outcome. The completion path used to store the completed flag. `OnBoardingSaveAndFinish` stores the choices, logs analytics and emits `Unit` on `notificationState`, but whether the completed flag is still written there needs a look. Without a stored user, that helper skips saving but still logs and signals.

A test should pin down a few things. A fetch failure calls `processErrors` and then the error handler. A successful fetch shows and then hides loading and publishes the list on `loadingState`. The upload runs only with a non-empty token and no stored user, and `completeOnboarding` runs either way. Completion emits on `notificationState` and not on `trackingState`, and it sets analytics user properties from the stored user's map. With no stored user, completion still emits and sets no properties.